The record and key accessor API used across the project is being renamed. `KitchenOrder` still calls the old names when it builds an order from a record and when it returns its POS key, so it no longer fits that API. Bring `KitchenOrder` in line with the renamed accessors so it builds again. Kitchen orders must come out exactly as they do today, including the defaults for missing optional fields. Any change in how orders are read would show up on kitchen screens and in order status handling.

The `KitchenOrder` constructor reads every field from the incoming record. It reads ints with `getInteger` and keys with `getIdentifier`. It reads the total with `getDecimal` and wraps it in `Amounts.of`. Optional fields are probed with `containsField`. `getPos` builds a fresh `ItemKey` on each call through `KeyFactory.getInstance().key(posId)`. None of that logic is wrong. The only problem is that these names are going away: the record type now offers `getInt`, `getItemKey`, `getAmount` and `hasField`, and `KeyFactory` offers `forId`.

I could keep the old names as thin delegating shims so that only the record classes change. That would leave two vocabularies side by side. Mappers such as `ReceiptDocumentMapper` and gateways such as `MinimarketDocumentGateway` are moving to the new names as well, so I'll do a straight one-for-one rename at each call site and leave the control flow and the comments alone. `MinimarketDocumentGateway` still calls `getInteger` and `getDecimal` on its delivery document and `setInteger` on its result, so I shouldn't assume those names are gone everywhere. I only replace what this class needs.

The optional-field defaults are what I most need to keep intact:
- `tableNumber` becomes -1 without `GastroTableNumber`.
- `description` and `kitchenComment` become "" when absent.
- `transactionUuid` stays "" without its field.
- `kitchenOrderNumber` becomes "" and `kitchenOrderCode` stays null without `KitchenOrderNumber`.
- `status` stays `NOTSENT` when `KOS_OrderStatus` is missing or unrecognised.
- `applicationType` falls back to `PcPos` when `valueOf` throws or the field is absent.
- `hasDeliveryDriver` is set only when `DeliveryDriverId` is present, and reflects whether the key is non-null.

Each of these hinges on a field-presence check, so `hasField` has to answer exactly as `containsField` did. I also want to confirm it matches field names the same way.

A subtler point is the return types. `active` depends on the int read from `IsActive` being exactly 1. If `getInteger` returned a boxed value and `getInt` returns a primitive, a missing or null `IsActive` may fail differently than before. The same goes for `ItemsCounter`, `StornoItemsCounter`, `PosId`, `PosNumber` and `ContainerId`. That still needs a look at the record class. Likewise, `Amounts.of` has to accept whatever `getAmount` returns. I'm assuming it is the same decimal type `getDecimal` gave, but I'll check. `sequence` is set to -1 without reading the record, so it is unaffected.

For `getPos`, `forId(posId)` should build the same key that `key(posId)` did. Orders built locally still carry `posId` 0 unless `copyFrom` sets it, so they get the key for id 0 as before. I'll verify that `forId` is not a lookup that might return null for an unknown id.

Beyond this class, the wider rename touches other places. Row mappers now use `describeFields`, `RecordListFactory.create` and `add`. Date helpers now use `CalendarDates.from` and `datePart`. A record's text form now comes from `asText`. Any other `OrderInfo` implementation or caller still using the old record names needs a look, and the record query tests are being reshaped alongside.

A test should build a `KitchenOrder` from a full record and from one with every optional field missing, then assert each field against the defaults above. It should check that `IsActive` of 1 gives active, and 0 or 2 give inactive. It should check that an unknown `ApplicationType` yields `PcPos`, and that an unknown status string yields `NOTSENT`. It should check that `getPos` equals `KeyFactory.getInstance().forId(posId)`.